The list fragments for channel videos, search, comments and related videos are hard to read, and their names mislead. Source mode 0 is the YouTube Data API, yet the code and comments call it "cached". A variable named channelId holds the user name. One named username holds a path such as "channel/…" or "user/…". Layout managers are built, then fetched back from the RecyclerView and cast again, and findViewById results carry casts they do not need. I want names and comments that say what the values really are, with no change in behaviour, so the next person who touches paging or source modes is not misled.

In ChannelVideosFragment, initViews builds a LinearLayoutManager and stores it as a plain RecyclerView.LayoutManager. It hands that to the RecyclerView, then reads it back with getLayoutManager() and casts it to LinearLayoutManager for the scroll listener. That is two names for one object, plus a cast that only works because of the line just above it. The views come from findViewById with explicit casts to RecyclerView, ProgressBar and TextView. These casts are probably redundant, since findViewById is generic at the compile SDK the project targets. I still need to check that the compile SDK really allows it before dropping them in every file.

The naming problem is worse than the clutter. In refreshVideos, a local called channelId is filled from channel.getUserName(). A second local called username ends up holding "channel/<id>" or "user/<name>". That string is then passed to loadVideos, whose parameter is also called userName, and on to PlaylistApi.channelVideos. So anyone reading this would think a user name flows through when it is really a path segment. On top of that, the comments and the method loadMoreCached call mode 0 "cached". The settings mean it as the Data API, with 1 as the backend and 2 as web pages. I will rename the locals to userName and channelPath, and the loadVideos parameter to channelPath. loadMoreCached becomes loadMoreFromDataApi, and the mode comments will say Data API, backend and web pages.

I could have kept the getLayoutManager() read-back and only fixed its declared type. Declaring the manager as LinearLayoutManager once and capturing that final local in the listener is simpler, and it removes the cast altogether. The same pattern appears in SearchVideosFragment, CommentFragment and RelatedVideosFragment. I'll fix them all together so the four fragments stay alike. SearchVideosFragment also has a loadMoreCached, so its rename and comments must match. RelatedVideosFragment's videoDb field holds a RemotePlaylistSource, which is not a database, so dataSource reads better there. In CommentFragment, the newInstance local and postComment's one-letter parameter get plainer names. Each renamed private method must be updated at every call site. That includes the scroll listeners, and I should search for any other references.

Behaviour must not move. The channel path must still be "channel/" plus getChannelId() when the user name is null or empty, and "user/" plus the user name otherwise. In mode 0, loadVideos still asks the repository for formatChannelId(channel.getChannelId()) and does not use the path. The existing rule that a mode outside 0 to 2 leaves loading true stays as it is. So does the rule that each early return in loadMoreFromDataApi leaves loading true. The repository null check and the getTotalResults() against getItemCount() comparison stay as they are. I am only renaming here, not changing paging.

One edge to watch is the inner onScrolled parameter names. In CommentFragment and RelatedVideosFragment it is called recyclerView, which shadows the field. The listeners now read layoutManager from the enclosing scope, and that name does not collide with the parameter, so the captured manager is still the one that was set. In RelatedVideosFragment, layoutManager is not declared final, so I need to make sure it is effectively final for the anonymous class.

A test should pin down the channel path for both the user-name and channel-ID cases. It should also check which loader each source mode triggers when the list nears its end, so that calling loadMoreFromDataApi for mode 0 still behaves as loadMoreCached did. A scroll test on each fragment would confirm that the listener reads item counts from the manager attached to the view.